Logging calls across the app still go through the old `Log` class in `nl.calvino.logger`. The shared calvino library now exposes its logger as `LogUtil`, so every class that logs needs to use it. The point is for the app to keep compiling against the current library and to log one consistent way.

In SavedTripsReloader, `reloadSavedTrips` writes a debug line through `Log.d(TAG, ...)` with the number of saved trips before it resets its pending counter. That call and the `nl.calvino.logger.Log` import are the only logger touches in this class. The library now names its entry point `LogUtil`, with the same static `d`/`i`/`e` shape. So I only swap the import and the call. The tag, the message text and the `savedTrips.size()` argument stay exactly as they are, and so does the counter logic after it.

I could add a local wrapper named `Log` to spare all the call sites, but that would hide the library's real API and add indirection. A direct rename across the app is cleaner. Many other classes, in Java and Kotlin, need the same swap. In some of them `ScreenDensityUtil` also moves to `nl.calvino.utils`.

There is no behaviour to test here. A build that compiles with no `nl.calvino.logger.Log` references left is the check. I still need to grep for any leftover uses.